The React Native screen embedded in this fragment is never told when the fragment goes to the background or is destroyed. The React host should pause and resume along with the fragment, and the React application should be torn down when the fragment goes away. Otherwise JavaScript keeps running and the root view stays mounted after the screen is gone.

Right now the fragment calls instanceManager.onHostResume(getActivity(), this) in its resume path. That makes this fragment the back handler, and invokeDefaultOnBackPressed is empty. Nothing is called in the other direction. onDestroy only calls super.onDestroy(), and there is no onPause override at all. So the ReactInstanceManager believes the host is still in the foreground after the user leaves. The reactRootView also stays mounted, which probably keeps timers and listeners alive and holds a reference to the activity.

I'm adding an onPause that calls instanceManager.onHostPause(getActivity()) after super, to mirror the resume call. In onDestroy, before super, I unmount reactRootView and then call onHostDestroy. Each call gets its own null check, because either object may not have been created. A test should check that pause and destroy reach the manager and that the root view is unmounted.